In the colour palette list, a swatch whose colour string cannot be parsed keeps the background of whatever view was recycled into that slot, so it shows a wrong colour. An invalid entry should instead show no colour, so users aren't misled.

In onBindViewHolder the adapter calls Color.parseColor on colors[position] and sets the result as holder.colorView's background. If parseColor throws, the catch only prints the stack trace and leaves the background alone. Because RecyclerView reuses holders, that background is whatever the previous binding set, so an invalid entry shows some other palette colour. The comment above the try even says so. The fix is to set a definite background in the failure path as well. Color.TRANSPARENT is the natural choice because it means "no colour" and needs no extra resources.

I could validate strings up front or filter the colors array, but the catch already marks the failure point. Resetting there is the smallest change, and the valid path stays as it is. The catch is for Exception broadly, so the reset also covers other failures, such as a null entry. The check-mark handling above is separate and stays as it is. I'll update the comment to match. A test should bind a valid colour, then rebind the same holder to an invalid string, and assert that colorView's background is transparent.